The coordinate and battery helpers in ShanDiActivity are hard to read. getLatLng takes single-letter parameters d, m, n, l and stores its result in a variable named i. getBatteryPercentage misspells its parameter as "volatage". Give them descriptive names that match the wording used in the sibling activities, so the conversion reads plainly. Results and logging must stay exactly as they are.

In ShanDiActivity, getLatLng turns four long fields into decimal degrees. It computes (d*3600000+m*60000+n*10+l/10)/1000.0/3600.0, logs the inputs and the result, and returns a double held in a variable called i. The comment has to explain what d, m, n and l mean, which is a sign the names don't carry it. getBatteryPercentage maps voltage to a percentage as (int)((volatage-3.4)/0.008), going through a pointless local. The same getLatLng in DingDianActivity is getting the parameter names degrees, minutes, fraction and subFraction and a result variable called result, so I'll use exactly those names here for consistency.

This is rename-only. The arithmetic must not change. That includes subFraction/10 staying integer division on a long, which drops the last digit, and the sum staying in long before the floating-point division. The log tags and the format of the logged values also stay the same. I'll shorten the comment so it no longer repeats what the new names already say, but keep the worked example: degrees=30, minutes=15 and zeros give 30.25. For the battery helper I'll fix the spelling to voltage and return the expression directly. Its truncating cast and the absence of any clamping stay as they are, since changing behaviour is out of scope. A test should pin getLatLng(30,15,0,0) to 30.25 and check that subFraction values 0 through 9 give identical results. It should also pin getBatteryPercentage at a couple of voltages, for example 3.4 giving 0.